ViolationActivity still overrides the old base-screen hooks, getLayoutId and initView. It also reaches user loading through the unclear co.weldania.core.b_2.a() accessor. It needs to follow the renamed base-class contract and use the named ChatSdk user-loading entry point, or it will drift from the other screens and stop compiling.

Right now ViolationActivity returns its layout R.layout.bh from getLayoutId. It reads the "jid" extra and compares it to InfoManager.getCurrentJid() inside initView. loadUser goes through co.weldania.core.b_2.a().loadUserFromJid. The base hooks are being renamed to getContentLayoutId and initContent across screens like HomeActivity, RegisterActivity and MiAnchorVideosActivity. The b_2 accessors are also being replaced by ChatSdk methods: users(), threadManager(), currentUser(), events(), getCoreApi(). So this activity's overrides would no longer match anything, and its b_2 call would be the odd one out.

I rename the two overrides in place and keep them final, with bodies untouched. For user lookup I call ChatSdk.users().loadUserFromJid(jid), matching how the other screens moved. I should still confirm that users() is the counterpart b_2.a() had. The behaviour to pin down afterwards is unchanged: same layout, the self-jid check in initContent, and onUserLoaded running after the load.